The strip renderers have their width and height accessors mixed up. The method called "strip width" actually returns the model's rendered height, and "strip height" returns the rendered width, scaled in REFIT mode. The day-break label code follows the swapped names, so it reads as if it centres text against a height and checks vertical fit against a width. That makes the code hard to trust and easy to break. The names, their uses and the comments should all match what they measure, and rendering output should not change.

Today `fitsInHeight` checks the top offset, the text height and `vertRule` against `getStripWidth() - getStripOffset()`. `drawLabel` draws the top and bottom rules out to `getStripHeight() - x`. It also uses `getStripHeight()` to centre the label (alignment 22) or right-align it (alignment 21). In the base class, `getStripWidth` returns `model.getRenderedHeight()`. `getStripHeight` returns `model.getRenderedWidth()`, multiplied by the scale in REFIT mode and truncated. So every number is right, but each name says the opposite axis. The comments repeat the wrong axis too, for example "strip height of 200 with text 80 wide gives textX = 60".

I could just rewrite the comments, but that leaves a trap for the next caller. Changing only the call sites would actually swap the geometry. Instead I fix the cause in the base class: `getStripHeight` returns the rendered height, and `getStripWidth` returns the rendered width with the REFIT scaling. Then I swap every caller so the values it receives stay the same. Here that means `fitsInHeight` uses `getStripHeight()`, and the rules and text placement use `getStripWidth()`. `BannerStripRenderer` needs the same swap in its rule drawing, alignment, fit checks and `layoutBanner`. So does the footer sizing in `BreakDownRenderer`. Any other subclass or outside caller of these two accessors probably needs the same care and still needs a look. One missed caller would quietly transpose the axes.

A test should pin that behaviour is unchanged. `getStripWidth` should equal the rendered width, scaled only in REFIT mode, so 101 at scale 0.5 gives 50. `getStripHeight` should equal the rendered height. With a width of 200 and text 80 wide, a centred label starts at 60, and a right-aligned one at 200 - 80 - 2. The height-fit checks should trip exactly at strip height minus offset.